On the union application screen, the union type (工会类型) is currently a free-text field, so applicants can type anything and the credential ends up holding inconsistent or misspelled type values. Union type should be chosen from a fixed list, titled "工会类型", the same way the founding-meeting date is picked. Only a value from that list should be submitted.

Separately, the member-centre union credential pages need to read the union credential's content so they can display it. The helper that extracts that content must therefore be usable from outside its current package.

Right now `ApplyUnionActivity` reads the union type straight from `mBinding.unionTypeTv.getText()` when it calls `publishCredential`. That view is an editable field, so whatever the user types gets submitted. The meeting date already uses a `TimePickerBuilder`-based picker on a `TextView`, and it filters its value with a `\d{4}-\d{2}-\d{2}` check before sending. Union type has nothing like that. The layout's `union_type_tv` is becoming a plain `TextView`, which the binding reflects, so input has to come from a picker.

I'll follow the date-field pattern with the common `OptionsPickerBuilder`/`OptionsPickerView`. The options come from a string array resource `R.array.union_type`, which needs to exist with the allowed types. When the user confirms, I store `types[options1]` in a new `unionType` field and mirror it into the text view. I'll submit the field rather than re-reading the view's text. That way the hint or any placeholder text can never leak into the credential, and an untouched picker sends an empty string, which matches how the empty date is handled. The callback returns false, which I expect lets the picker dismiss normally; that's worth a check against the builder's listener contract. I'm not adding validation that forces a selection. That behaviour stays as it is.

The static `content(MemberCardBean)` parser, which returns an empty map when there is no member or no `vcData`, is package-private. `UnionInfoFragment` and `UnionMemberInfoFragment` in the member info package now call it to fill their views, so it has to become public.

A test should check three things. Choosing an option submits exactly that array entry as the union type. Opening the picker and then cancelling leaves `unionType` empty. `content` still returns an empty map for a null member.